On the infrastructure screen, once the right arrow for paging through records has been greyed out at the last record, it stays disabled. This happens even after a new search or type filter returns a list with more records. Users then cannot page forward through the new results. The arrow should be enabled whenever there are further records to move to.

In the two places where the infrastructure card is filled, the fragment compares splbutton with splcount2. When splbutton is at or past the count, it disables rightspl and swaps in the greyed rignt2 drawable. Nothing ever puts the button back. So once the user reaches the end of one list, for example by paging to "Paddy seed", and then filters by type, the new list starts with rightspl still disabled. That holds even though a next record now exists.

The fix I want is to give that check an else branch in both places. The branch re-enables rightspl and restores ic_keyboard_arrow_right_black_24dp, so the button state follows the current position every time the card refreshes. This keeps the logic where the disable already happens, rather than resetting the button separately in each search handler.

The test should page to the last record and assert the arrow is disabled. It should then filter to "Seed" and assert the arrow is enabled again on "Maize seed". Paging once more should reach "Paddy seed" and disable the arrow.